The file manager lists attachments under their full display title only, with no way to show the attachment's own name as a secondary line. It also starts a drawable load for every attachment while building the list, even though nothing seems to use the result. Each item should carry the attachment name as a description, and the list should build without those extra loads.

Right now the loop that turns each Attachment into an ActivityFileManager.FileItem calls DrawableLoader.load(context, attachment.getUri()) and throws the result away. After that it sets the title from attachment.toString(), then the uri and mime type. FileItem has a title getter and setter but no accessors for a description. The class appears to already have a description field, which the new setter and getter will use, but I should confirm that. I'll add setDescription and getDescription next to the title accessors and fill them from attachment.getName(), so the list can show a name apart from the toString title.

I'm taking out the DrawableLoader call because its return value is never used, so it only costs work per item. I still need to check that it has no side effect something else relies on, like warming a cache. The context local stays. getName() might be null for some attachments, so whatever displays the description should cope with that. A test should check that each FileItem's description matches its attachment's name and that the title and uri stay the same as before.